Several local variable names in GetPasswordActivity don't say what the variables hold. Examples are `int_lca` for the intent that opens the Lions Club Of screen, `obbj` for the connectivity checker in `onResume`, and `dialog2` for the progress dialog in `sendPasswordRequest`. They make the code harder to read and review, especially next to the `dialog` parameter. The same kind of cleanup is happening across other activities. The names should describe their contents, and behaviour must not change at all.

In GetPasswordActivity, the first click listener in `lcOfA_llList` builds an Intent called `int_lca`, starts Lions_Club_OfActivity with it, and then finishes. `onResume` creates an `InterNet` named `obbj` and calls `startStep1`. `sendPasswordRequest` first dismisses the incoming choice `dialog`. It then creates `dialog2` from `Utils.dialogProgress`, shows it, and dismisses it in both `onResponse` and `onFailure`. None of these names tells the reader what the object is. `dialog2` is the most confusing because it sits right beside `dialog`, a different dialog.

I'll rename them to `intent`, `interNet` and `progressDialog`. These match the names the sibling activities are moving to: `interNet` for the same onResume pattern, and descriptive names for intents and dialogs. I'm keeping this a pure rename. I won't pull the repeated connectivity check into the base activity or change the dialog handling, even though the repetition across activities suggests it. That would change behaviour and widen the review.

`progressDialog` is captured by the anonymous `Callback`, so it has to stay final or effectively final. Every reference in both callback methods has to be updated, or the class won't compile. I should check that no other local or field in the file already uses `intent`, `interNet` or `progressDialog` and would be shadowed. Nothing needs a new test. The existing flows should just behave as before: the navigation click still opens the same screen and finishes, and the password request still shows and dismisses its progress dialog on both success and failure.